Wi-Fi setup for a device has a few problems. When the phone's own hotspot is used, the app always logs in to one fixed address and ignores the "device_host" setting in the "settings" preferences. Once the websocket to the device is opened, the saved device address is the phone's gateway, not the device. Scan results are only shown as a list, so the device's hotspot is never matched and joined. The phone-hotspot path should use "device_host", falling back to 127.0.0.1 when it is unset. The saved address should be the device's own, and the scan should find and join the device's hotspot.

In the websocket step, the helper clears the listeners on `wsHelper`, adds the inline `socketListener` and reconnects to the device at `devIp`. It then writes `wifiHelper.getGatewayIp()` under "device_ip_pelbelia". In `scanPhoneWifiList`, the scan uses a `WifiHelper.OnScanResultsListener` with `onScanResults` and `onScanFailure`. If `isPhoneAp(scanCodeText)` is true, it calls `loginDeviceForControl` with the fixed literal "192.168.144.1". Otherwise it posts `showWifiListPopup(activity)` to the handler. On failure it waits 5000 ms and scans again.

The saved address is wrong because the gateway is the phone's side of the link. The websocket has just been opened to `devIp`, so that is the value to store. The fixed literal ties the phone-hotspot path to one network layout. The scan callback shape is also out of step: the matcher class `ConfigDevWiFiHelper$6` implements `WifiHelper.WifiCallback`, whose methods are `onScanResult(List)` and `onResult(boolean)`. The anonymous listener probably has to move to that interface too. I should confirm `startScan` accepts it.

I'll add a small static `deviceHost()` that reads "device_host" from `SPUtils.getInstance("settings")` with default "127.0.0.1", and use it in the phone-hotspot login. Keeping the lookup in one place means later callers use the same key and default.

For the non-phone-AP branch, I'll pass `results` to a `ConfigDevWiFiHelper$6` built from this helper and the activity, instead of showing the popup. That class does the SSID matching: it rewrites a 13-character `scanCodeText` with "01" inserted and connects with `scanCodeKey`. It rescans when nothing matches, including an empty list. I'll also move the websocket listener into its own `ConfigDevWiFiSocketListener`, given this helper, the activity, `myWifiSSID` and `wsHelper`. The inline `socketListener` is then no longer registered, and whether anything else uses it needs a look. The reason for these names is unclear to me, but both classes need the helper's scan results, hotspot results, scan and retry counters and the `wifiApConnecting` flag. They also need to open the bound-to-cloud popup. So I'll add static package-level getters and setters for those, plus `showPopupBindedTaoCloudFor`, and leave the fields themselves alone.

On edge cases, `onResult(boolean success)` schedules the 5000 ms rescan without reading `success`. Whether `WifiHelper` calls it only on failure still needs a look. If "device_host" is never set, the login targets 127.0.0.1. A test should pin down several things: "device_ip_pelbelia" equals `devIp` after the websocket step, the phone-hotspot login uses the configured host and falls back to the default, non-phone-AP results reach the matcher rather than a popup, and `onResult` leads to a rescan after the delay.